The phone tests keep restating the same few waits as anonymous conditions passed to Phone.until: "a stage is being played", "a briefing is open", and "the menu shows screen N". The copies have drifted. Some menu waits check only the screen number and ignore the menu state, and one play wait ignores whether player units exist. Test authors should be able to say these waits once, by name, and get the same strict meaning everywhere, so that a test cannot pass by matching the wrong screen in the wrong state.

Today each test hands Phone.until its own inline Phone.Condition. In this test class the stage-select loop waits for screenState == 4 with playerUnits non-null. The briefing test waits twice for pickupIndex != -1. One test waits for screenState == 2 and screen == 10, and two others wait only for screen == 9. Phone.play and playWithoutBriefings inside Phone repeat the same play and briefing checks, and MenuJobsTest has its own copies. Some of those copies check screen == 0 with no state, and one checks screenState == 4 without the units. Each wait is five lines of boilerplate, and the looseness varies from copy to copy.

I want the shared waits to live in Phone next to Condition and until. There will be two constants for the fixed ones, playing and briefing. For the menu I will use a small factory that takes the screen number, since the screen varies (0, 9, 10) but the rule does not. The rule keeps the stricter form that already appears: screenState == 2 together with the screen number. The factory captures the int as final for the anonymous class. I am not adding a separate helper that checks only the screen number. That helper would keep the very looseness I am trying to remove.

This makes some waits stricter. The two screen == 9 waits here, after the player units die or the enemy is cleared, now also need screenState == 2. The MenuJobsTest screen == 0 waits and its bare screenState == 4 wait get stricter in the same way. I believe the result and title screens are reached in menu state 2, and that playerUnits is set whenever state 4 is entered with a map. That still needs a check against how GameScreen moves between states, because a wait that never holds would only fail after its timeout. The timeouts stay as they are: 10000, 5000, 20000 and 3000 in this class.

The tests are the check. The stage loop still asserts the stage index and trigger text after PLAYING holds. The briefing test still asserts the briefing's texts and portrait after the first BRIEFING and which unit is picked up after the second. The defeat and victory tests must still reach screen 9, and the victory test then asserts the success music and maxStage. If any of these start timing out, the stricter state check is the first thing to look at.